Validation severities across the codebase are written as bare byte literals, such as (byte) 0, 2 and 3. A reader cannot tell which level means OK, warning or error. We want every severity use, including the empty-inscriptions check in InscricoesEstaduais, expressed by meaning, with behaviour unchanged.

In InscricoesEstaduais the check builds a RetornoValidacao for a specific case: pais holds "105" and the open demonstrativo's inscrições estaduais list is empty. In that case it gets message 100025 with severity (byte) 2. Otherwise it gets (byte) 0. It then returns null when getSeveridade() == 0. The numbers carry the meaning, but nothing says 2 is a warning or 0 is OK, so a reader has to remember the scale. I'll use the named constants RetornoValidacao.OK and RetornoValidacao.AVISO both where the return is built and in the comparison. That way the creation and the check can't drift apart.

The constants must keep the same byte values, 0, 2 and 3 for ERRO, or behaviour changes silently. I'll confirm their type matches the byte constructor overloads. The same swap has to happen everywhere a literal severity is passed, including validators like ValidadorNaoNulo, ValidadorCPF and ValidadorCIB. A test should assert the constants' values and that this check still returns null when the list is non-empty.